The app has no way to reach the ESP32 auxiliary instrument cluster over Bluetooth LE, and it cannot update that board's firmware. The app's shared dependency container should provide one app-wide BLE link to the cluster, used when the ESP32 BLE service mode is selected. It should also provide a way to push ESP32 firmware updates, fetched from the NAS the user is currently connected to, over that link.

AppContainer already wires the app's long-lived singletons: settings repository, NAS HTTP client, car book repository and sync workers. They all run on appScope and use appContext. The BLE link class and the OTA manager probably exist already in the ble package but are not instantiated anywhere, so nothing can reach them. I'll add bleLink, typed as the BleClusterLink interface but backed by AndroidBleClusterLink, so callers and tests depend on the abstraction. Per the doc comment, it starts only in ServiceMode.ESP32_BLE; where that start is triggered still needs a look.

The OTA manager gets bleLink, a plain NasHttpClient.defaultOkHttp() client and appScope. It also gets a lambda that reads settingsRepo.settings.value.activeBaseUrl at call time and not once at construction, so an endpoint switch or a later login is picked up. orEmpty() covers the case where no base URL is set. The manager must then fail cleanly on an empty string rather than build a relative /api/esp32/firmware request. A test should pin down that the URL is resolved lazily and that an empty base URL produces an error state, not a crash.